The sell-screen tests never cover what happens once a private user has used all their free ad slots. Publishing then requires buying an extra slot with credits, and nothing checks that this works. Two things need pinning down. With too few credits, the purchase must be refused with the insufficient-credits message and no ad published. With enough credits, the same ad must go out and the slot's price must be taken from the balance. This is where real money-like credits are spent, so a regression here would either give away slots or wrongly block paying users.

The sell tests already drive the whole publishing form. They pick pictures, type the title and description, choose a category and condition, and set the position through the location dialogs. They check the results against the test backend through Backend.asUser. There is a test around expiry dates for mario's ads, but no test reaches the point where a user runs out of free slots. That path shows a slot dialog, asks to confirm the purchase, and then either spends credits or reports that there are too few. The showcase purchase belongs to the same credit flow. For now I am covering the slot, under a heading that names both.

luigi is the right fixture. He has 1 credit, uses 2 of the 6 free slots, and a slot costs 2. So one attempt fails, and a top-up through the promotions/redeem endpoint with VETRINA5, which brings him to 6 credits, makes a second attempt succeed and leaves 4. To reach the limit he needs four more ads. Filling the form four times through the UI would be slow and would test nothing new. Instead I publish them with Client.getInstance().createAd, modelled on his ad 9 via luigisAd and with a generated png. That is how his other device would do it, and it still goes through the app's own network layer, so the server counts them normally. The callback sets a flag on success and throws on failure with the internal code, so a broken setup fails clearly and doesn't look like a slot-limit result.

The form filling that today is probably spread inline across other tests becomes a helper taking the title. I add a second helper that taps Publish, runs the uploads, waits for the slot message, presses the dialog's positive button, idles the main looper and runs the uploads again. I call it twice without refilling the form. That also checks that a refused purchase leaves the entered ad intact, so the user can retry after topping up.

To recognise dialogs I look at ShadowDialog.getLatestDialog(). It must be showing, and its android.R.id.message text must equal the resource string: ad_slot_message before the purchase, insufficient_credits_message after a refusal. Comparing against the resource rather than a literal keeps the check independent of the translation. A null or dismissed dialog simply reads as false, so Backend.waitFor keeps polling.

I check the server side, not just the screen. The published count comes from ad_counter on users/me, and the credits come from balance on users/me/balance. Both pick the password by username: password3 for luigi, password1 otherwise. After the refusal the count must still be 6; that proves the app did not publish anyway and the server did not take a slot. After the top-up the count must reach 7 and the balance must be exactly 4. That pins down that the price is charged exactly once, and not again for the earlier failed attempt.

The edge cases are the refused purchase leaving the count unchanged, the retry working without re-entering data, and the arithmetic of 1 credit, then 6, then 4 after one slot. Nothing outside the test file needs to change, assuming the backend already implements slot purchase and the redeem code. If VETRINA5 or luigi's starting state differ from what the comment says, the fixture will need a look.